The news list screens drive inline video through calls like `e.a().b()`, `e.a().c()` and `e.a().e()` on the video player library. These names are unclear. Nobody reading the fragment can tell which call suspends playback, which releases it, and which returns the current player. The comments repeat the same cryptic names. I want every call site in the latest-news fragment, and the related feed, external and video screens, to use the player manager's descriptive entry points. Behaviour must stay exactly as it is: pause, hide, recycle and autoplay checks all keep working the same way.

Today the fragment uses the player through a single-letter class. In `onPause`, `e.a().c()` suspends the current player. When the fragment becomes invisible, `e.a().e()` releases it and `mShowedNewsIds` is cleared. In `onViewRecycled`, `e.a().b()` is compared by identity with the row's player, and the player is released only on a match. The autoplay path returns early if `e.a().b()` is non-null and `isPlaying()`. The logic is fine. The problem is readability: the mapping from letter to meaning lives only in people's heads. The recycle comment even explains the behaviour in terms of `e.a().b()`.

I'll map each call one-to-one. `e.a()` becomes `NiceVideoPlayerManager.instance()`, `b()` becomes `getCurrentNiceVideoPlayer()`, `c()` becomes `suspendNiceVideoPlayer()`, and `e()` becomes `releaseNiceVideoPlayer()`. I still need to confirm that these manager methods do exactly what the short-named calls did. The suspend-versus-release distinction matters most. Pausing must keep suspending so that playback can resume, and it must not release. I'll keep fully-qualified names here, as the existing code does, instead of adding an import. The other fragments, `NewsVideoActivity`, `AdsVideoView` and `VideoPlayerFragment` get the same treatment, either by swapping their import or by qualifying the calls. Their comments should talk about "the current player" and not `e.a().b()`. The autoplay guard still calls the getter twice. I'm leaving that as it is so the behaviour stays identical.

A test should pin down the following behaviour. When a recycled video row holds the current player, that player is released. A recycled row holding any other player leaves playback alone, and a null holder or null player does nothing. `onPause` suspends and does not release. Becoming hidden releases the player and clears the shown ids. Becoming visible reports shown items again. Autoplay is skipped while the current player is playing.